The app-launch check builds the launcher activity and inspects its window. On a first start, though, the launcher activity hands off to onboarding and finishes. The check then looks at a finished activity instead of the screen a user actually sees. It should follow that hand-off the way Android would.

Right now StartApp resolves the launcher intent, builds that activity with Robolectric, and calls setup() and get(). It then idles the main looper and reads activity.window.decorView. On a fresh install the launcher activity probably sees that onboarding isn't finished, starts the onboarding activity, and finishes itself. Robolectric doesn't launch that next activity, so the check ends up inspecting a finishing activity's views.

I'll make activity reassignable and loop while it is finishing. Each pass takes shadowOf(activity).nextStartedActivity, builds the class named in its component with that intent, and sets it up. If a finishing activity started nothing, I break rather than spin. I'll print each hop so the chain shows in the output. The component is assumed to be explicit, so a null component fails loudly. The idle loop and root inspection stay as they are. A run from clean state should pin down that the root checked belongs to the onboarding screen.